Several places convert between basket lines (ChargedProduct) and stored basket items, and each one does it its own way. They all copy the same loop, or the same create-then-attach-properties steps. These include the basket component's restore-and-save path, the product dialog, the menu store's update, and the count presenter. The conversion should live in one place, so that a change to it cannot leave one copy behind.

At the moment BasketComponent restores the basket in two steps. For each stored BasketItem whose product id matches a menu Product, it calls ChargedProduct.createBasketProduct and then sets IntermediateProductProperties.createForBasket(line, item, false). On every snapshot change after the first, it maps each line back through getIntermediateProductProperties().createBasketItem() and saves the result. BaseDialogFragment, ChargedMenuStore.update and BasketCountPresenter.followLines each carry a copy of the same mapping, some in both directions.

ChargedMenuStore already owns both directions of this conversion, so I am adding two static helpers there. One is itemsOf(List lines), which turns lines into items. The other is lineOf(product, venueId, stopList, item), which builds a line. Every call site will go through them. I am putting them on the store, and not as instance methods on ChargedProduct, because the conversion needs both ChargedProduct and IntermediateProductProperties and the store is already where merging happens.

The behaviour has to stay the same. The createForBasket flag stays false. BasketComponent keeps passing a null stop list, and the dialog keeps passing product.getStopList(). An empty Optional still gives an empty list. The lines are raw Lists, so itemsOf still casts each element to ChargedProduct.

A test should check two things. First, that itemsOf(List.of(lineOf(p, v, s, item))) gives back a single item equal to the original, which covers quantity and modifiers. Second, that restoring and then saving in BasketComponent writes back the same items it read.